The click handlers in the ban filter binding guard their calls with a redundant pattern: a ternary that turns a null check into true or false and then tests that result. It adds noise and hides the plain intent. Simplify these guards so they read clearly, with no change in behaviour.

In the click dispatch of BanFilterBinding, each case first copies this.filter into a local FilterViewModel. It then checks `(filter != null ? true : false)` before calling toggleIxsaLixFilter for cases 1 to 3, or applyFilter for case 4. The ternary gives exactly the value of `filter != null`, so it is pure redundancy. I am replacing it with the direct comparison in each case. The local copy stays, so the check and the call still use the same reference.

The same idiom sits in the click handler of BanItemBinding2 around viewModel, so I am cleaning that up together. I am deliberately keeping the change narrow and not merging cases 1 to 3, even though they do the same thing. There is no new behaviour to test. The existing behaviour is worth pinning down: a click with a null filter does nothing, and a click with a non-null filter calls the right method for each case.